Application startup calls the data-collection library through opaque names like c_2.a and b_2.b/c/d. It is unclear what each call does or which collection level it applies. Startup should use readable entry points for context setup and each frequency level. Behavior stays the same: collection configured from the user's preference.

Right now the Application onCreate path calls com.raltatia.datacollection.c_2.a with the application context. Then, if data collection is enabled in Preferences, it switches on getCollectionLevel and calls b_2.b, b_2.c or b_2.d for LOW, NORMAL and HIGH. Nothing in those names says what they do. I want the context setup to read as AppContext.init and the three level calls to read as DataCollectionManager.setLowFrequency, setNormalFrequency and setHighFrequency. I'll import both classes instead of writing them fully qualified inline. The switch structure and the default branch stay exactly as they are.

Other code reaches into the same library. SpeedDatabase builds its OpenHelper from the static c_2.a field, so it has to read AppContext.context instead. That field must already be set by init before the database singleton is first built. The ordering test should pin this down: init runs before any SpeedDatabase.getInstance call, and each collection level still maps to the matching frequency setter.